The web server loads its static resource files through a different class, WebServerDebug, instead of through itself. That couples the production server to a debug class. Resources should load relative to the server itself. The streaming code around it also has redundant parentheses and an unclear buffer name, and should be tidied.

When serving a static resource, the run loop builds a path from webResourcesRoot plus the request path. It checks that the normalized path still starts with the root, then calls getResourceAsStream on WebServerDebug.class. That only works while the debug class ships alongside the server and resolves resources from the same classpath location. It is an odd dependency for production code. Using WebServer.class keeps the lookup self-contained. Because the path is absolute from the root, the result should be the same wherever WebServerDebug lives, so I expect no change in behavior. I'd still confirm nothing else relies on the debug class's loader.

While in this block, I'll drop the needless parentheses around type and request.getResponseHeader() before calling getBytes. I'll also rename contextB to buffer, since it is just the 4096-byte copy buffer. A test should fetch a known resource and get its bytes, and a request whose normalized path leaves the root should still get a null stream.